The generated serializer classes wrap the nullable taggingData element with BuiltinSerializers.nullable, or in some files BuiltinSerializers.ensureNullable. Neither is the Java-visible form of kotlinx.serialization's nullable extension. So the serializers, including AdinEnterMultiPageFormNavigationActionSerializer, don't line up with the library API and probably fail to compile. They should use the real kotlinx.serialization nullable wrapper, the same way in every serializer.

Today childSerializers in AdinEnterMultiPageFormNavigationActionSerializer builds the element array in element order. It has StringSerializer twice, AdInsertionDestinationSkeletonSerializer.instance, the lazy serializer at slot 3 of AdinEnterMultiPageFormNavigationAction.serializers, the taggingData serializer, and a final StringSerializer. Only the taggingData slot is meant to be nullable. It goes through BuiltinSerializers.nullable, but kotlinx.serialization exposes the Kotlin extension property `KSerializer.nullable` to Java as the static BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I will import that class and call getNullable(TaggingDataDtoSerializer.INSTANCE). I will not add or keep a local BuiltinSerializers helper, because that would keep a second name for the same wrapper.

The sibling serializers use both nullable and ensureNullable, and they get the same replacement so there is a single convention. Other generated serializers probably use these helpers too and still need checking. The array order and the non-null entries stay as they are. A test should pin down that element 4 of childSerializers has a nullable descriptor, that every other element stays non-null, and that round-tripping with a null taggingData works.